Some procedure code is harder to read than it needs to be. In the radio's delayed right-click work, the item damage step copies the stack into a throwaway local inside an extra block. I want it simplified so it reads plainly, with behaviour left exactly as it is.

Inside the queued server work in RadioRightclickedProcedure, after isFollowing is set and synced, the code opens a bare block and assigns itemstack to a local _ist. It then damages _ist by one with m_220157_, and if that reports a break, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The local is only an alias for the same stack object, so it adds no isolation. I'll call these methods on itemstack directly, drop the block, and fold the comment onto one line. The lambda already captures itemstack, so nothing it sees changes.

The same kind of cleanup applies in the security procedure. The ternary tamed check becomes a plain && pattern match. The throwaway ItemStack that exists only to compare item types goes away, along with its now-unused import. A test should confirm the radio still loses one item and has its damage reset when the damage breaks it.